The location service creates its network manager as a temporary inside onCreate, yet the core objects built from it keep using it for the life of the service. Its ownership and lifetime should match the service's, so the manager stays reachable and isn't treated as a throwaway.

Right now onCreate builds a NetworkManager from getPackageName() into a local variable, hands it to the core objects it constructs, and then the local falls out of scope. Per the comment I'm writing, those objects hold on to it, so it lives as long as they do. But the service itself has no reference to it. That makes its lifetime implicit and leaves nothing the service can reach later, for example at teardown. Storage, bleSource and radioProvider are already fields, so the network manager should be one too.

The smallest fix is to promote it to a private field next to storage and assign it in onCreate instead of declaring a local. Construction, arguments and order stay the same, so behaviour shouldn't shift. I'll add a short comment explaining why it's kept. Whether onDestroy should release it still needs a look, and a test could check that the field is set after onCreate.